In the Redeem screen's property setup, the color constants are named after what their values look like, not after what they are for. The Join button's background uses `darkColor`, and the share button's text color uses `whiteValue2`. These names do not say which property they drive, and "2" does not say how the value differs from the other white constants. We want names that give the component and the property. Behavior stays the same, but the screen becomes easier to read and maintain.

In the Redeem frame, each component's initializer calls `runtime.setAndCoerceProperty$Ex`, and several of those calls pass shared static IntNum fields from Redeem. For the Join button the background color is `Redeem.darkColor`, built from `IntNum.make(new int[] {-14839573, 0})`. For the share button the text color is `Redeem.whiteValue2`, which sits next to `whiteValue` and `whiteColor`, both also `{-1, 0}`. At the call site you can't tell which white belongs where, or why a second copy exists.

I'll rename the two fields after their purpose, `joinBackgroundColor` and `shareTextColor`. I'll keep them as separate fields rather than folding `whiteValue2` into `whiteColor`. Merging would couple unrelated properties, and a later color change to one button could then silently change the other. The values themselves stay as they are.

Because these are public static fields, the declaration, the static initializer assignment and every reference must change together. In Redeem that covers the field declarations and the static block, and in the frame it covers cases 86/87 and the share initializer. I should grep the project for any other use of `darkColor` or `whiteValue2` before removing them. Other screens (Main, Task) get the same naming treatment for their color constants. A test should check that after initialization the Join button's BackgroundColor and the share button's TextColor hold the same values as before. Beyond that, a successful compile is the main guard against a missed reference.